The document list adapter still depends on the in-house relay type and on the static "default-argument" helper calls on GenericListItemView for the title and subtitle. Other adapters in the app are moving to the standard RxRelay PublishRelay and to calling the list item view's own setters directly, so this adapter is now out of step with the callers that build it and hand it a relay. I want it to accept and emit through a PublishRelay and set its row title and subtitle through the view's instance methods, with the rows looking and behaving exactly as they do now.

Right now DocumentListAdapter keeps an onDocumentClickRelay typed as the in-house Relay2 and takes it that way in its constructor. In the bind path it sets the file name through GenericListItemView.setTitle$default with mask 2, and the built subtitle through setSubtitle$default with mask 30, so only the first argument is passed and everything after it falls back to defaults. The same migration is happening across other adapters such as MemberListAdapter, ToggleItemDelegate and ContactAdapter, which take PublishRelay and call setTitle(text, null) and setSubtitle(text, TextUtils.TruncateAt.END, null, null, null) on the view. Any fragment that builds this adapter probably now passes a PublishRelay, so keeping Relay2 here would stop those callers from compiling.

The change is a type and call-site swap, not a change in behaviour. I replace the Relay2 import, field type and constructor parameter with com.jakewharton.rxrelay2.PublishRelay, leaving the Intrinsics null check on onDocumentClickRelay as it is. For the title I call setTitle(document.getFileName(), null) on the view holder's list item view. For the subtitle I pass TruncateAt.END and three nulls, matching the other adapters. I still need to confirm that END is really what the old default produced, and that TextUtils is imported in this file. I leave the setAvatar$default call with mask 6 alone for now. Making the avatar call match as well would widen the change, and the instance setAvatar signature probably needs its own check first. After the swap, the "Mask 2" and "Mask 30" comments above the title and subtitle calls no longer describe the code, so they should be reworded or dropped.

The edge cases are the subtitle paths. Depending on whether an item is a blink item and has a source name, the subtitle may or may not start with the source name. Both paths must still truncate at the end, and the null title argument must still render nothing extra. A test should bind a document with and without a source name and check the title text, the subtitle text and its ellipsize mode. It should also check that a click still emits the expected DocumentAction on the PublishRelay passed in.